The weekly letter's last-week screen loads the holdings ranking and the favourites ranking along separate paths, and the favourites view model cannot be driven the same way as the holdings one. When a load ends, successfully or not, and a ranking is empty, the gainers and losers sections still show blank text instead of the M0038/M0039 messages. Both sections should load through one flow and show those messages once their load has finished. The favourites view model also needs to keep working now that the stock item conversion has moved.

Right now `WeeklyLetterFavoriteStocksVM` turns a `WeeklyLetterRankingAndSettlementResult` into gainers and losers inside `updateRanking`, calling `LastWeekStockItem.Factory.toStockItems`. It sends recent info to one code through `updateStockInfo`. `favoriteCodes`, `showAllTopGainers` and `showAllTopLosers` are all private. `LastWeekRankingViewModel` does the same job with other names (`applyInfoToCode`, `loading`). Because of that, the presenter has separate code for each section. I want the presenter to pass itself to shared loaders such as `observeSearchedStocksRanking`, and those loaders need to treat the two view models alike.

I'll give both classes the same surface: `loadingSubject`, `setResult`, `allSettlements` and `update`. The favourites one also gets `codes`. Each of these is a thin alias over what already exists (`updateRanking`, `updateStockInfo`, `settlements`, `favoriteCodes`), not a rename, so current callers keep working. I could pull out a shared interface, but the signatures are small and the two classes differ elsewhere, so matching names is the lighter step for now. Backing the favourites `loadingSubject` with an existing Boolean subject needs a careful check: that subject has to turn true only when the favourites load has finished. The conversion call moves to `LastWeekStockItem.fromResults`. `showAllTopGainers` and `showAllTopLosers` become internal so the new last-week layout code can bind them.

The edge cases stay as they are. A null result gives empty gainers and empty losers. Settlements are null only when the result is null, and a result without settlements gives an empty list. Tests should check the following: `setResult(null)` gives empty lists and a null `allSettlements`, while a result without settlements gives an empty list. `codes` comes back sorted after `setResult`. `update` publishes info only to items with the matching code. `loadingSubject` turns true after both a successful load and a failed one.